When the filters panel's view is torn down and rebuilt, the old filter and frame buttons stay registered as listeners on the editor's master state, so stale buttons keep receiving state updates and pile up. Buttons that are dropped should stop listening, so rebuilding the panel leaves no leftovers.

Today onDestroyView in FiltersPanel empties mFiltersRow and mFramesRow because those rows belong to the activity and outlive the fragment's view. Emptying them detaches the buttons from the layout, but each FilterButton was probably registered as a listener on the MasterState from PlusEditorActivity when it was added. Nothing unregisters it. The state therefore keeps references to detached buttons, which leak and still react to changes, and every new onCreateView adds another set.

My fix is to fetch the state through getMasterState() before the rows are cleared. Then I walk the children of both rows and call removeListener on each one, cast to FilterButton. The order matters: once removeAllViews runs, the children are no longer reachable. I'm assuming every child of these rows is a FilterButton, which I should check against how onCreateView fills them, since any other view would make the cast fail. getActivity() should still be non-null during onDestroyView. A test should destroy the view and create it again, then check that the state's listener count matches one set of buttons.